The media session service provider declares its subcomponent type as `ServiceBindingModule_ContributeSelvelioMediaSessionService.Subcomponent.Factory`. That type no longer matches what the service binding module exposes, so this provider is out of step with the binding declarations and with sibling providers. Its field and return types should match the module's current subcomponent type so the injection graph compiles consistently.

`SubcomponentReaderProvider` hands out a factory for the media session service subcomponent. `createReader()` builds a `DaggerAppComponent.MediaSessionServiceFactory` from the component that `access$7200` returns, and both the method's return type and the local in `get()` are written as `ServiceBindingModule_ContributeSelvelioMediaSessionService.Subcomponent.Factory`. The module's subcomponent type now appears to be the nested `SelvelioMediaSessionServiceSubcomponent.Builder`. The messaging service provider already makes the matching move to `MessagingServiceSubcomponent.Builder`, so these declarations are probably the cause of the mismatch.

The fix is narrow: retype the local variable and the return type of `createReader()` to `SelvelioMediaSessionServiceSubcomponent.Builder`. The counter arithmetic and the branch choice stay as they are. I still need to check that `MediaSessionServiceFactory` actually implements or extends that Builder, or the return no longer compiles. A test should confirm that `get()` returns an instance of the Builder type and that every call builds a new one.